Restoring a backup brings back the shift system, user shift days, colours and other shift settings, but not the brigade schedule or the brigades' weeks-off option. After a restore, users who set up brigades must rebuild them by hand. A restore should bring both back exactly as they were saved.

The restore path in BackupManager reads the backup JSON and writes each setting back into SharedPreferences: "pref.shift.system" from SHIFT_SYSTEM, "userShift.days" from USER_DAYS, the multi-duty flag, and the colour ints. Nothing handles "userShift.brigades.days" (a serialized string of brigade entries) or the boolean "userShift.brigades.weeksOff", so both are lost on restore. I will read BRIGADES_DAYS as a string and BRIGADES_WEEKS_OFF as a boolean and put them in the same editor, next to the other shift preferences. That way they are committed together with the rest. The brigade string is stored as is, with no parsing, so its format does not matter here.

Restore is only half the job. The code that writes the backup also has to write these two keys under the same names, and that side probably still needs a look. The test should set a brigade string and weeksOff=true, make a backup, remove both preferences, restore, and then check that the string matches exactly and the flag is true.